When the host app asks for the app preferences screen, it gets nothing back unless a user is fully signed in, so preferences cannot be reached before login. The app preferences screen should always be available, whether or not anyone is authenticated. It should open the general app preferences rather than the signed-in account settings screen.

Today getAppPreferencesIntent returns AccountSettingsActivity.makeIntent(context) only when isFullyAuthenticated() is true, and otherwise returns null. The comment explains why: account settings need a signed-in user. But app preferences are a different thing from account settings. A host that wires a "Preferences" entry to this method gets null before login or after logout, so there is nothing to launch. The root cause is that the method points at the wrong screen, one that is tied to authentication.

I'll return a plain Intent for PreferencesFragmentActivity, which needs no session. I'm not keeping the auth check, because that would still hide preferences before login. I'm also not falling back between the two screens, since this method is meant to show preferences only. The @Nullable annotation can stay for API compatibility even though the method now always returns an intent. After this change the AccountSettingsActivity import is unused and can go. Callers that checked for null should still work. A test should check that a non-null intent targeting PreferencesFragmentActivity comes back both when signed in and when not authenticated.